Players can see their mails in the mail screen, but they cannot claim them. Clicking a mail should give its money and items to the player once, then remove it from the mailbox. A second click must not pay out again.

Right now MailCore only reads the mailbox. getMails turns the overworld's "mail_" + player tag list into Mail objects, and the client's request only gets that list back. Nothing removes an entry. To let a click claim a mail, the server needs a way to pull one specific mail out of the saved list. A mail has no id of its own, so I match the client's copy by comparing its write() compound against each stored compound. The first one that is equal gets removed with func_74744_a, and I mark the world data dirty. I read the removed tag back as a Mail and return it. If no entry matches, I return null, so a stale or repeated request pays nothing.

The message also needs an optional "take" mail. The server handler credits the returned mail's money and spawns any non-null items to the player, then sends back the refreshed list. The test should click twice and check that the money stays at 7, only one item is given, and both the server mailbox and the client mailbox end up empty.